The generated DAO for the apps table no longer fits the rest of the data layer. It still refers to an `App2` model and to persistence types with short, unclear names, while the entity is now `App` (id, name, desc, uri, icon, cover, action, type, views, cpm, priority, category, source). The database class is being moved to the standard Room API. The DAO needs to build against that same API and read and write `App` rows, so the database can create it and features like counting views of a shown app work. Deleting an app by id also has to actually target that row.

Right now `AppDao_Impl` takes an `f` as its database and keeps its adapters as `c_2`, `b_2` and `j`. Every call goes through single-letter methods: `a()` to build queries, overloaded `stmt.a(...)` to bind, `db.f()`, `db.h()` and `db.g()` around transactions, and `i.a(_sql, n)` / `_statement.b()` for queries. What each of those means is unclear from the names. The bodies are typed against `App2`. The database implementation is being rewritten to extend `RoomDatabase`, with a `RoomOpenHelper` and a `createAllTables` that creates the `App` table with thirteen columns. That means `new AppDao_Impl(...)` will be handed a `RoomDatabase`, and the current constructor won't accept it. The entity is also now `App` with the same thirteen fields, so `App2` is simply the wrong type.

The SQL text, the column order and the cursor mapping already match the new table. The fix is to retype this class against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and to use `App` everywhere. I'll keep the queries and method signatures of `AppDao` as they are, apart from the model type. Rewriting the queries or redesigning the DAO isn't needed and would risk changing behaviour the rest of the app relies on.

Binding needs care. The overloaded `a(index, value)` hid whether a value went in as text or integer. With the explicit API, the String fields (id, name, desc, uri, icon, cover, action, category) go through `bindString`. The `Int?` fields (type, views, cpm, priority, source) go through `bindLong`. Any null goes through `bindNull`. The method parameters `status`, `views` and `version` are plain ints and bind with `bindLong`, and a null `app_id` binds null.

The deletion adapter currently only supplies the `DELETE FROM App WHERE id = ?` query and never binds the placeholder. I'll add a `bind` that puts the entity's id into position 1, with a null check like the insert path. Without it, a delete would leave the `?` unset and would not reliably remove the intended row.

Transactions keep the same shape under real names: `beginTransaction`, then the work, then `setTransactionSuccessful`, with `endTransaction` in `finally`. The shared statements are taken with `acquire()`, run with `executeUpdateDelete()`, and handed back with `release(_stmt)` after ending the transaction. Every read closes its cursor and calls `_statement.release()` in `finally`, so pooled queries are returned even when mapping throws.

Other code still needs a look. Anything else that refers to `App2`, or to the old short-named persistence types, has to move to `App` and the Room names too; the list controller is already being switched to `App`. A new impression path reads a row with `findApp` and writes `views + 1` back through `updateStatus`, so those two methods matter most. Tests against an in-memory `AppDb` should cover the following:
- An inserted `App` with some null fields comes back equal through `findApp`.
- `updateStatus` changes `views` for that id only.
- `updateVersion` sets both `views` and `priority`.
- `clearApps` removes only rows where source != 1 and priority > 0.
- `getFirstApp` and `getLastApp` respect the source filter and the ordering by priority ascending, cpm and views descending.
- `getCount` and `getTotalDownloads` return the expected counts.
- Deleting an entity removes exactly the row with its id.